In `LeService.connectPeripheral`, the local holding the returned `BluetoothGatt` is called `mBluetoothGatt1`. That `m` field prefix and trailing digit make it look like a member variable, or a second copy of one, which confuses readers of the connection code. It should get a plain local name, and behaviour must not change.

Right now `connectPeripheral` declares a local `mBluetoothGatt1` initialised to null. If the device is found, it assigns the result of `connectGatt(LeService.this, true, mBluetoothGattCallback)` to that local and returns it. The name breaks the usual convention, where `m` marks fields, so anyone scanning the service could think the method stores into service state. It also invites mix-ups with any real field of a similar name. I'll rename it to `gatt`, since the method only returns the object and never keeps it.

This is a pure rename. The null paths, the auto-connect flag, the log message and setting `isConnByDevAddress` all stay the same. I'm making a similar naming cleanup in `Fragment_Activity`, where a local read from `EXTRA_IMGVID` is misleadingly called `uuid`. A test only needs to confirm that a null device or an unknown address still returns null, and that a found device returns the gatt from `connectGatt`.